The account tab hides the "My booking" row for logged-in users, so buyers who book services have no way to reopen their booking history from the app. Now that the service-booking screens, including the booking history list, are part of the app, the row should be visible alongside orders, rewards and barcode for a logged-in user. Tapping it should open the service booking history list with the usual screen transition.

Right now the logged-in branch of the account fragment shows the orders, rewards and barcode rows but forces rlMyBooking to GONE. The comment there says booking is not joined yet. onMyBookingClick builds its intent with setClassName and a string path to ServiceBookingHistoryListActivity. That was the workaround while the activity did not exist in this module. A class name typed as a string compiles even when the class is missing, and it would break only at runtime. The booking history screens are now in place, so the row can be made VISIBLE and the hack can go.

I could leave the string-based intent as it is, since it would resolve now. I prefer a normal import with new Intent(getActivity(), ServiceBookingHistoryListActivity.class). Then the compiler checks the link, and a later move or rename of the package cannot break it silently. The click still only does anything when the host is MainActivity, and it still goes through openOtherActivityWithAnimation. I leave the logged-out branch alone, so guests still don't see the row. The activity probably still needs to be declared in the manifest, and I should check that. A test should log in, check that the booking row is visible on the account tab, tap it, and assert that the started activity's component is ServiceBookingHistoryListActivity. It should also check that the row stays hidden when logged out.